On the panel serial number screen, edits to the first four serial fields are ignored. Those fields are read once when the screen opens, so the length check, the focus-loss handling and Continue all work with stale values. Continue also almost never uses what the user typed: it nearly always stores a fixed serial number in place of the entered parts, and it does not take the passcode from its field. Every action should use the current contents of all five serial fields and the passcode, so the serial number and passcode stored on Continue match what is on screen.

Right now `Globals.serialPart1` to `serialPart4` are set once, at creation. The check handler and the focus-loss branch (guarded by `serialnoEdit5 != null`) re-read only `serialPart5` before adding up the five lengths. The code requires that total to be exactly 20 and does nothing otherwise. So if the user fills in or corrects parts 1 to 4 after the screen opens, the sum uses old lengths. A correct serial can fail quietly, and a wrong one can pass. `onClick` for `continue_btnserialscreen` re-reads nothing, so it builds `Globals.serialNumber` from the same stale globals.

Continue has a second fault. It tests `Globals.serialPart1 != "****"`, which compares object references, not content. The meaning is also inverted: the fixed value "99950999609908885553" is chosen when part 1 is *not* the placeholder. In practice nearly every entry gets the fixed number and the typed parts are thrown away. I'll use `"****".equals(Globals.serialPart1)`. The literal goes first, so a null global can't throw. The fixed value is then used only when part 1 really holds the placeholder. Anything else uses the concatenation of the five parts.

I could move the shared reading into a helper, but for now I'll re-read all five edit texts at the top of each of the three places that use them: check, focus loss and Continue. That keeps each handler self-contained and matches the existing style, and the creation-time comment gets updated to say so. On Continue I'll also set `Globals.passcode` from `passcodeEdit`, so the stored passcode matches the field too. In the focus-loss branch only `serialnoEdit5` is null-checked, yet I now read edits 1 to 4 there as well. They are already dereferenced at creation, so they are probably set by then. The trimming stays as it is, so surrounding spaces still don't count toward the 20.

A test should change parts 1 to 4 after the screen is created and confirm that check and focus loss use their new lengths in the 20-character total. It should confirm that Continue with ordinary input stores the concatenation of all five current fields as the serial number, and that only an exact "****" in part 1 gives the fixed number. It should also confirm that the passcode stored on Continue matches the field's trimmed text.